The social sign-in step on the login screen does not build against the current project. It still refers to helpers under names and packages the project no longer uses: the analytics tracker and attribution manager, the HTTP client singleton and its header interceptor, the request-body and result-flow helpers, the EventBus package, and several user, ad-config and Intercom methods. Facebook and Google sign-in should compile again and behave exactly as before. The server login, the bearer header, the per-account resets, the user info fetch and its follow-up setup, and the true/false login result must all stay the same.

Today LoginViewModelAuthLogin copies the preset analytics properties into a map, adds social_type and access_token, and sends that to the social login endpoint as a flow. If the response has no data, it emits false on loginEvents. If it has an access token, it puts "Authorization: Bearer …" into the shared HTTP header map, logs af_login to AppsFlyer, stores the token and resets per-session fields on App. It then posts a MainEvent and a ReadRecordEvent. After that it suspends on first() for the user info response. When that response carries data, it stores the user, sends the login event, flushes attribution and starts attribution reporting on a separate Thread. It also loads the remote ad config, checks VIP expiration and logs the user into Intercom. loginEvents emits true whether or not the user info had data.

The trouble is that almost none of these references match the project as it is now. The tracker is ThinkingAnalyticsService and AttributionReportManager, both under com.calvotia.read.track. The HTTP singleton is HttpManager, and its interceptor exposes httpCommonInterceptor with a headMap. EventBus is the greenrobot one. The request helpers are extension functions, so the calls become data.toRequestBody() and apiService.loginWithSocial(...).toResultFlow(), and user info comes from getUser(). UserInfoManager has updateUserInfo, the login event is sent with send(), and AdvertsConfigManager loads through fetchRemoteConfig. IntercomManager uses loginIntercomUser. The attribution report is reportIfNeed, and it takes the manager's own listener. I still need to confirm that listener is the right argument rather than a dedicated callback.

I am renaming in place rather than adding adapters or aliases under the old names. Shims would keep two vocabularies alive, and the rest of the login code is being moved to the real APIs at the same time. LoginFragment now uses real Facebook, Credential Manager and Firebase types, and LoginViewModel gains an authLogin entry point that calls this class with null-safe strings. Keeping one set of names is simpler.

One change is not a rename: the reset of app.sessionToken goes away. App probably has no such property now, and I see no replacement to reset in its place. That deserves a quick look to make sure no other per-session token should be cleared on account switch. The deviceId and foregroundCount resets stay.

Ordering matters more than anything else here. The bearer header has to be in headMap before getUser() is called, or the user info request goes out unauthenticated. So the header write must stay ahead of the toResultFlow().first() call. The attribution Thread should stay off the coroutine as well. The calls AdvertsConfigManager.getInstance() and then the static fetch keep their order in case the instance call does initialization. The null-interceptor case still just skips the header through the safe calls, as before.

A test should pin down three things. First, a response with null data emits false. Second, a response with a token puts the header into headMap before the user info request is made. Third, loginEvents emits true on the token path even when the user info data is null, and the user-info setup runs only when that data is present. The empty-token branch after the else continues unchanged and should keep whatever it emits now.